When zipping a directory fails partway, for example because a file can't be read or the disk fills up, the output zip stream and the current input file stream are left open. Streams should always be closed whether zipping succeeds or throws, so file handles don't leak and the partial zip file isn't held open.

Right now startZip opens a ZipOutputStream on the destination and calls zipDirectory, then closes the writer only if that call returns normally. In the per-file method, the input stream `in` is closed after putNextEntry, the read/write loop and closeEntry, so any IOException from those steps skips in.close(). The exception propagates, but both descriptors stay open until garbage collection. On Android that can keep the destination file locked or unflushed and slowly use up handles if the task is retried.

I'll wrap each body in try/finally and close in the finally block. Try-with-resources would be tidier, but it needs API 19 on Android, and I'd rather not depend on the minSdk. If close() throws inside finally it can hide the original exception. That is acceptable here, since both are IOExceptions and the caller treats them the same way. Opening `in` stays outside the try, so a failed open has nothing to close. A test should force a read failure partway through and check that both streams end up closed.